The item-wordbook binding class compares and reports variable and field ids as bare integers: 19, 12 and 22 in setVariable and notifyPropertyChanged, and 0 for the catch-all field. Those numbers only work while they happen to match the project's generated BR constants. If a variable is added or renamed, the ids can shift, and setVariable quietly returns false or notifies the wrong property. The binding should follow the named BR ids so it stays correct when the ids change.

Right now setVariable takes 19 as the selected view model (a LiveData<String>), 12 as the click listener and 22 as the WordBook view model. Any other id sets variableSet to false. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(22), and the field-change handler matches fieldId 0. The comment above setVariable just repeats those numbers. The cause of the fragility is that the numbers and the BR class are tied together by coincidence. Nothing ties them together in code, so regenerating BR with a different variable set breaks the binding without any compile error.

I'll import com.quaravia.lvfwordscut.BR and use BR.selectedViewModel, BR.onItemClickListener, BR.viewModel and BR._all in place of the literals. I'll also drop the comment, since the names now explain themselves. Using when (fieldId) with BR._all as a branch should still compile, because BR fields are probably static final ints. I'd still confirm that Kotlin accepts them as when branches. The alternative would be private constants in this file. That only moves the magic numbers around and would still drift from BR, so it doesn't fix anything.

The other hand-maintained binding impls have the same problem: the dialog word, level-2, letter and option-practice items. The letter binding also has id 1 for completed. The option binding has raw drawable resource ids that should become R.drawable references. Those need the same treatment. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a property callback hears BR.viewModel when setViewModel runs.